LocationFetcher builds its own coordinate formatting when it looks up a cached GeoPlace, so it can drift from how the reverse geocoder stores those rows. The cache lookup should always use the same coordinate format that GeoPlace entries are written with, so saved places are reliably found.

Right now LocationFetcher creates a local DecimalFormat with the pattern "#.0000" and formats latitude and longitude with it before calling findGeoPlace on the local repository. ReverseGeocoder already has a format(double) helper, documented as formatting a coordinate the way GeoPlace rows are stored and looked up, and it uses the same pattern. Today the two happen to agree, but if either pattern changes, lookups would silently miss cached places and fall through to a fresh geocode.

Instead of copying the pattern or moving it into a shared constant, I'll make ReverseGeocoder.format public and call it from LocationFetcher. The helper carries the documented contract, so a single definition is the natural owner. The DecimalFormat import in LocationFetcher then goes away. DecimalFormat's output depends on the default locale, since some locales use a comma as the decimal separator. That behaviour stays the same here, but now both sides share it. A test should check that a coordinate such as 21.02851 formats to "21.0285" and that a stored place is found by LocationFetcher.